ProductBundleView.Binder keeps its own untyped bindView overload that casts the view and stream by hand. That duplicates what its InOutBinder base is meant to provide. It should be gone, so the app builds cleanly for the new Robolectric launch tests and the README start command.

Today Binder has two bindView methods. One is a plain method taking View, Observable<*> and DisposeBag. It casts the view to ProductBundleView and the stream to Observable<Triple<Product, String, SelectedTab>>, then forwards to the typed override. The doc comment describes exactly those casts. Since Binder already extends InOutBinder with ProductBundleView as its view type, the base is probably what turns the untyped call into the typed one. I still need to check that. If it does, this overload is redundant. Being a non-override method with a base-like signature, it probably clashes with or hides a supertype member.

Subclassing properly is cleaner than keeping a second unchecked cast path. So I drop the overload and keep only the typed override. The comment should state the real requirement: the pdp_bundle_items root must still be a ProductBundleView. I should look for other binders with the same hand-written bridge. A test should pin the product bundle rendering through the adapter, beyond a successful build and MainActivity launch.